In this build the signing secret used for device reports is blank, and creating the signed token throws because an HMAC key can't be empty. As a result `send` fails before any report leaves the device, so the server receives nothing at all. Reports should still be posted in that case, without the token and its timestamp and nonce headers, leaving it to the server to accept or reject them. The skipped signature should be logged.

Today `send` calls `DeviceIdentity.createSignedToken(deviceId)` without any guard. It then puts `signature.value` into the `DeviceReportRequest` and adds `X-Timestamp` and `X-Nonce` from the signature to the request builder. With a blank secret the HMAC key can't be built, so that call throws. The exception escapes `send` before the HTTP call and nothing is reported. I'll wrap the token creation in `runCatching`, log a warning through `V2RayLog.logWarning` with the failure message, and keep a nullable signature. The request then gets `signature?.value`. The two signature headers are added only when a signature exists, and `X-Session-Epoch` and the POST body are always set. I prefer this to failing early or skipping the report, because the server is the right place to decide what an unsigned report means.

I need to confirm that the first constructor parameter of `DeviceReportRequest` accepts null, and how the JSON serializer treats a null field. It probably either omits the field or writes it as null, and the server has to handle both. The catch is broad and will also swallow other signing errors, which is acceptable since they are logged. A test should check that with a blank secret `send` still issues the request, carries `X-Session-Epoch`, and has no `X-Timestamp` or `X-Nonce`. With a valid secret, all three headers should be present.